The number generation service has no tests for two cases that are easy to get wrong. One is a type whose name contains another type's name, such as MATERIAL and RAW_MATERIAL: each must keep its own counter and prefix. The other is a counter row with no size set, which should give the prefix plus the plain number with no padding. Both should be pinned down so they cannot regress quietly.

The existing test covers one row with no prefix and shows twelve-digit zero-padded values that go up by one per call to generation.get(type, org, column). I still need to read how the service finds its row. If the lookup on TYPE uses a LIKE or a contains check instead of an exact match, asking for MATERIAL could hit the RAW_MATERIAL row, or the reverse, and the counters would get mixed. My test inserts both rows for the same org and the same REQ_NUMBER column, each with its own start and prefix. It draws MATERIAL twice, expecting RQ000041 and then RQ000042, and then draws RAW_MATERIAL, expecting RW000007. That proves the rows stay separate and that advancing one leaves the other alone. It also fixes that SEQ_SIZE 8 is the full length, prefix included, not the width of the digits alone.

The second case is a row with SEQ_SIZE left null. A careless padding step could throw on the null, pad to some default, or give an empty string. I want it to give V5 and then V6, so the prefix is kept, the number is not padded, and the counter still moves on. If the service code already behaves this way, only the tests change. If one fails, the lookup or the padding needs fixing.